The desktop bounds helper returns a wrong rectangle on multi-screen layouts where the screen origin is not at zero. Separately, the rectangle-scaling helper shifts the rectangle by an offset computed from the width instead of the height. Windows end up misplaced or wrongly sized. Both should yield correct geometry.

getDesktopBounds builds its Rectangle from getBounds() and getDesktopInsets(). The y coordinate is bounds.x + insets.top, so the horizontal origin leaks into the vertical position. The width adds bounds.x, and the height adds bounds.y. On a primary screen at origin 0,0 none of this shows. On a screen placed elsewhere in virtual space, the size is inflated by the origin and y is wrong. The fix is to use bounds.y for the y origin, and to compute width and height as the screen's own size minus the left/right and top/bottom insets. A test should use a screen with nonzero x and y plus nonzero insets, and check all four values.

The scaling helper multiplies width by correctionLongueur and height by correctionHauteur. It keeps x, but shifts y by half the width difference. A vertical shift must come from the height change, so I compute it from rect.getHeight() - newHeight. Keeping x unchanged stays as is. A test should use unequal horizontal and vertical factors and check that y moves by half the height delta.